Logging calls across the app use Timber.b and Timber.a, names that are unclear and do not match Timber's standard debug and error levels. The calls should use the ordinary debug and error methods instead, so readers can see each message's severity and it reaches the logs at that level.

In this fragment, the clear-cart prompt's positive branch logs "displayNewOrderLocationDiffersFromCartedLocation" through Timber.b, and closeOrderConfirmation logs the throwable through Timber.a before calling getActivity().finish(). Neither name says what level it logs at. The message content shows what each should be. The dialog trace is a plain debug breadcrumb, so it becomes Timber.d. The throwable marks a failure that closes the whole activity, so it becomes Timber.e. Both keep the same arguments. Behaviour around the calls stays as it is: the presenter calls and the finish still run in the same order.

The same substitution applies across the project. Other classes use b with message strings and a with throwables in catch blocks. I map every b to d and every a to e rather than pick levels call by call, because the usage pattern is consistent. Remaining references to b or a elsewhere still need a search, since leaving one would mix the two conventions. No behavioural test is needed beyond confirming the project compiles.